Serializer lookups in the creator data code are written two ways, most often as the generated companion `Type.serializer()` accessor. Standardise on kotlinx.serialization's reified top-level lookup, starting with the recovery-draft save in `DayService`. The stored JSON must not change, so existing saved drafts still load.

When `DayService` saves a recovery draft, it encodes the `WorldTimePartyRecoveryDraft` to JSON with `recoveryListener.json` through the companion `WorldTimePartyRecoveryDraft.serializer()`. The result is written with an INSERT OR REPLACE keyed by story id, so each story keeps at most one stored draft. The companion accessor is generated by the serialization plugin. It only resolves if the compiler and IDE see that generated member. The top-level `serializer<T>()` names the type as a type argument and reads the same way for any serializable type. I am switching everywhere, in the API call sites and in the decode path in `RuleActionCoroutine`, so there is one idiom. Keeping both would invite the mix again.

For a plain non-generic class, `serializer<WorldTimePartyRecoveryDraft>()` should return the same serializer as the companion. I only need the `kotlinx.serialization.serializer` import here. The point that matters is round-trip compatibility: drafts encoded here are decoded elsewhere with the same lookup. A test should encode a draft, check that the JSON text matches what the companion serializer produces, and decode it back to an equal value.